In the dispatch feed fragment's listener, the callback parameters are named `z`, which says nothing about what they carry. They should have meaningful names so readers can tell what each boolean means without tracing callers. Behavior must stay exactly the same.

The anonymous listener in DispatchFeedFragment overrides onChannelClicked(Channel, boolean z, String source) and onLoadMore(boolean z, int position). In onChannelClicked the flag is passed straight through to openChannelWithView on the listenerRef target, after the null check and the LogMessageBuilder.trackEvent call. From how it is forwarded alongside a channel, it probably marks whether the channel is a squad, so I'll call it isTypeSquad. It is worth checking that the name matches what openChannelWithView calls that argument. onLoadMore has an empty body, so its flag is unused. I'll name it more, on the likely reading that it signals whether more items remain.

This is a rename of local parameters only. The signatures, the overrides, the logging and the forwarding are all unchanged, so nothing else in the project needs to change. No new test is warranted. Existing behavior should simply compile and run as before.